The user service interface uses method and parameter names that don't match what its methods actually do. fetchVerifyCode submits feedback, fetchUserInfo recovers a password, updateProfile changes the password, checkUsername renames the user, and checkPhone uploads an avatar. Callers are misled by these names. The interface should name each operation for what it really does.

In UserService the names have drifted from the behavior. The remote implementation's fetchVerifyCode posts to SystemCt/userResponse with a message. fetchUserInfo calls userinfoct/findPassword. updateProfile takes a new and an old password and calls updatePassword. Its javadoc says it takes a key and a value, which is misleading. checkUsername calls updateUserName. checkPhone uploads the icon file at a path. The parameter names on login and register (userName/passWord, type/phone/verifyCode/nickName) probably don't match what the implementation sends either. I should check that against the implementation's actual request fields before renaming them.

I'll rename each method for what it does and drop the stale javadoc. I'm not changing any signature types, so only identifiers move. Every implementer and caller has to follow. That means UserRemoteSource with its @see reference, plus UserInfoActivity, ForgetPasswordActivity, SuggestActivity and ChangePasswrdActivity. There may be other implementations or mocks that also need a look. No behavior changes, so a compile across the project is the main check.